The share plugin's tests only exercise the handler directly with a fake messenger. Nothing checks what happens when Dart itself calls `shareToWechat` on the `ump_share_plugin` channel of the engine the app really starts. Two cases in particular are unguarded. The first is sharing a local image file, which should reach WeChat as that file's path with no title. The second is sharing a page that has no URL, which should not reach WeChat at all. Without coverage, a regression in either could ship broken or empty shares to users.

The existing tests in this class build the handler against a fake `BinaryMessenger` and read back what would be sent to Flutter (`sentToFlutter`). That proves the handler's logic, but not that the app wires it onto the engine under the channel name Dart uses. In a new process, the engine is started by the app's first activity. The other suites are moving to that setup: reset `c.mt().ahG` to null, build a plain `Activity`, then drive calls through `ahG.getDartExecutor().dartCall`. I'll follow the same pattern so this test covers the real registration path rather than a hand-built one.

For the image case I write a small real file into the app's files directory. I pass its path as `filePath` with `contentType` 1, wrapped in `data` alongside a `callbackId`, matching the argument shape the handler reads. The assertions read the first captured `SendMessageToWX.Req` from `env.wechatRequests`. The media object should be a `WXImageObject` whose `imagePath` equals the file path and whose `imageData` is null, meaning the file is handed over by path rather than loaded into memory. The message title should stay null, since the caller supplied none. If the handler currently reads the bytes or fills in a default title, that needs a look and probably a fix.

For the page case I reuse the same arguments with `contentType` switched to 2 and no `url`. I expect the request count to stay at one, so a URL-less page is refused before anything is sent to WeChat. Reusing the mutated map keeps `filePath` present. That helps the test, because a stray image path must not turn the page share into an image share.

What else needs checking: whether the channel is actually registered on the engine the first activity starts, and whether `dartCall` delivers synchronously enough to read `wechatRequests` straight afterwards. The test pins down two things. An image share goes out by path alone, with no image data and no title. A page share without a URL produces no WeChat request.